Two problems on the home screen. When a chakra session is paused and then resumed, it does not end after the last chakra. Instead it wraps around to the first one, so the timer stays on screen and the app still thinks a meditation is running. Separately, the stop-chakra broadcast is not reliably heard while the user is on another page of the main pager. Sessions should end cleanly at the last chakra, and a stop request should silence the home audio whichever page is showing.

In the fragment's timer loop, reaching either end of the chakra sequence wraps timerIndex: forward it goes back to 0, and in reverse it goes to count - 1. So a resumed session keeps cycling and never ends. The fix is to stop the session at that boundary instead, through the existing stop path. The test I want selects chakras 1 to 6, starts playback from toolbar(0), and then pauses and resumes through chakra(0)'s dialog. After letting plenty of time pass, it asserts that storage.isMeditating is false and that the timer view is GONE.

The stop receiver is currently registered from view-related code that probably runs again whenever the page comes back. That risks duplicate registrations, or missing broadcasts while ViewPager2 keeps the page paused. Moving registration to onResume/onPause would still miss the paused case. So I register on the activity in onStart and unregister in onStop, using the not-exported flags overload on API 26 and above.

The home test should do several things in order:
- move the pager to page 1 and back, so the lifecycle runs more than once;
- start chakra(2) and wait for playback;
- switch to page 1 and send the broadcast;
- assert that playWhenReady is false;
- assert that exactly one registered receiver matches the action.

The settings collector also moves to viewLifecycleOwner so that recreated views don't stack collectors. The premium sleep-timer test now checks that progress freezes once the screen closes.